The METAR/TAF initial settings fragment is written against opaque method names: B0 as the create hook, L1, C1, D1, N and O().t1 on the fragment, e() and f() on the view model's LiveData fields, and an import of androidx.lifecycle.z0_2. This is hard to read, review and test, and probably does not build against the standard AndroidX libraries. The fragment should use the ordinary public Fragment, ViewModelProvider and LiveData API. Its behaviour must stay the same: the same route argument, the same activity-scoped view model, the same restore order and the same result key sent to the parent.

Right now the fragment's lifecycle hook is an override named B0 that calls super.B0. In it the fragment gets its FlightPlanViewModel through z0_2.a(C1()).a(...) and reads "ARG_IS_ROUTE" from D1(). newInstance stores the argument bundle through L1. In the view setup, every LiveData read goes through e() and the lengthUnit observation goes through f(this, ...). The show-results handler gets the parent through N() and posts through parent.O().t1(key, bundle). None of these names says what it does. The doc comment on newInstance even points readers at "B0".

The cause is simply that the file calls these methods by names I can't map to the documented API without reading the call sites. From how each is used, the mapping is clear enough. B0 receives savedInstanceState and is where arguments and the view model are set up, so it is onCreate. L1 takes the argument bundle, so it is setArguments. D1 returns that bundle non-null, so it is requireArguments. C1 feeds an activity-scoped provider, so it is requireActivity. e() and f() are getValue and observe. N() can be null-checked, so it is getParentFragment. O().t1 posts a keyed bundle, so it is getParentFragmentManager().setFragmentResult. Doing the rename by meaning, rather than by guessing, keeps behaviour identical.

I could reach for requireParentFragment, or scope the view model to the parent fragment instead of the activity. I'm not doing either. The handler deliberately tolerates a missing parent and then does nothing, not even the save. Both settings screens get one activity-scoped FlightPlanViewModel through new ViewModelProvider(requireActivity()), and the new view-model test gets its view model through new ViewModelProvider(activity), so changing the scope would silently split state. The result still goes to the parent's parent fragment manager under "RESULT_INIT_METAR_TAF_SETTINGS_CHANGED", and the save still happens before it. That key has to stay distinct from "RESULT_SETTINGS_CHANGED" so listeners can tell the two screens apart. requireArguments keeps the current fail-fast behaviour when the fragment is built without newInstance.

There are some edge cases to keep in mind. getValue() returns boxed values, and the switches on messageType, stationType and sort would throw on null exactly as before. The restore comments depend on setProgress and check() running before the listeners are attached. I keep that ordering intact, and the comment on newInstance should now name onCreate. A sort value other than STATION or MESSAGE still leaves the group unchecked.

The same clean-up needs to happen in MetarSettingsFragment, which has the identical onCreate, newInstance and LiveData calls plus a toolbar back listener built from I(), which becomes getFragmentManager(). The stored MetarTafSetting row and its adapter are moving to camelCase names in the same sweep. Anything that builds that adapter or reads perimeter_route, message_type and the rest probably needs a look so the whole set builds together.

For tests, a Robolectric test should create the fragment through newInstance(true) in an activity and check that isRoute is read back. It should check that the fragment's view model is the same instance as new ViewModelProvider(activity).get(FlightPlanViewModel.class). It should also check that the seek bars and radio groups show the stored values without those values being written back. Finally, it should check that clicking show results under a parent fragment saves the setting and delivers the "RESULT_INIT_METAR_TAF_SETTINGS_CHANGED" result to a listener on the parent's parent fragment manager.